The radar weather repository is used inconsistently. Some callers create an instance while others treat it as shared, and its fetch functions have names that don't say what they load. I want one shared repository with descriptive entry points, so the radar screen and the widget call the same code.

Today fetchRadarFrames gets its text from RadarWeatherRepository.fetchEncodedTimestamp. It then drops everything outside the Base64 alphabet and decodes the rest. The layer fetch picks the rain or hail storage URL from type, passes it to fetchLayerData, and reads frames through a null-safe access. The repository is becoming a single object with clearer names: the raw radar file fetch and the RainViewer-style layer data fetch. The widget worker and the startup routine already move to the object form, and the widget worker to a new name, so this file has to follow. I could keep the old names as thin aliases, but that leaves two names for one call, so I rename the call sites instead.

Nothing else here changes. The character filter, the rain/hail URL choice and the null-safe frames access all stay as they are. I still need to search the rest of the project for leftover calls to fetchEncodedTimestamp, fetchLayerData or fetchRainAtLocation, and for old ImageCache imports. Tests should pin three things: fetchRadarFrames gives the same frames for a fixed response, "rain" and any other type pick the matching URL, and a null repository result still goes through the null-safe path.